ScorePanel, along with several other panels, is hard to read. Parameter and local names say the wrong thing or nothing at all (scrollOffset, autoHeight, f, anyLeft), and image anchors are passed as the bare number 20. I want names and constants that say what they mean, so the painting, update and hit-test code can be maintained safely. Behaviour must not change: layout, drawing positions and focus selection should stay exactly as they are today.

Right now the ScorePanel constructor takes parameters named scrollOffset and autoHeight and passes them straight on to the MenuContainer constructor. Those names probably don't match what the superclass does with those slots, so I'll rename them capacity and loop to match its meaning, and I need to confirm that against MenuContainer. In update the float is called f. It is a frame delta, so delta is clearer. In the hit-test loop the boolean anyLeft records whether a child under the point has already taken focus, so hit describes it better. The logo is drawn with the magic anchor 20. In MIDP that value is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and makes the intent readable. Graphics must be reachable in this file, and since paint already takes a Graphics, it very likely is.

I'm choosing a pure rename over restructuring anything. The hit-test loop stays as it is: it scans from index 2, subtracts the 137-pixel paint offset, and lets the first match win. The same anchor substitution goes into ResultPanel and TotalsPanel, and related parameter renames go into SpacerItem and OrientedPanel, so the codebase stays consistent. Any test should pin down that nothing observable shifts. The logo still sits at 295,15 with its top-left anchor. update still forwards the same delta to children from index 1. A tap still selects the first matching child from index 2, calls onFocusChange with (byte) 5, and the method returns true only on a hit.